CacheBundleTask no longer lines up with the surrounding code. It still reaches the request format, the ad request's adapter extras, the signal config type and the helper that builds the fallback key through names and types that the rest of the project no longer uses, so the class breaks the build. It should use the current structure of the signal provider and its request data while working exactly as it does now: the same lowercasing rule for both keys, the same fallback lookup, the same handling of adapter extras, and the same locking.

Right now the task reads the ad format from adSignalProvider2.requestInfo.format. It lowercases the format with Locale.ROOT when the LOWERCASE_KEYS flag is on. It then locks the provider's config, held as a SignalConfigStore, and looks up the list of entries for that format. If there is no direct entry, it builds a composed key with EventNames.buildKey from the store's keyContext, the format and the ad unit id, and lowercases that key under the same flag. Later, for each dynamic entry and each static entry, it takes the adapter extras Bundle from requestInfo.request.adapterExtras. It passes that adapter's sub-bundle, or null when there are no extras, into generateSignals.

The provider and its request data have been reshaped elsewhere, and these accesses now point at things that are gone. The request data lives on requestHolder, and the request object on it is adRequest. The config type is SignalConfig, and the key builder belongs to SignalKeys. The field on adRequest that now carries the adapter extras has an unclear name, I1L丨11L. I need to confirm it really is the Bundle of per-adapter extras and not some other bundle on the request. I could add old-style aliases on the provider so this class stays as it is, but that keeps two names for the same data alive. Pointing the references at the current members is simpler and keeps one source of truth.

Behaviour must not drift. The lock has to stay on the config instance itself, so that reads of its entries stay serialized with whatever else synchronizes on it. The same flag still has to govern both the direct key and the fallback key, or lookups would mix casings. The null check on the extras bundle has to survive. The static path still has to pass each entry's own required and enabled flags, while the dynamic path passes true for both. I should also check that SignalKeys.buildKey takes the same arguments in the same order and returns the same composed key that the old helper did.

A test should cover lookups with the flag on and off, and the fallback to the composed key when no direct entry exists. It should check that a request without adapter extras passes null to generateSignals, and that static entries forward their own required and enabled values.